In the category filter, typing only a minimum price behaves wrongly. A minimum of 50 with the maximum left blank is flipped into a range of 0 to 50: the boxes swap and the saved filter becomes "0_5000", so the list shows the cheap items instead of the dearer ones. A minimum on its own should act as a lower bound. The boxes should keep what the user typed, and confirming should show only items at or above that price. Clearing the filters and restoring saved ones should also leave no stray price filter behind.

Right now `normalizePriceRange` parses both boxes with `parsePrice`, and an empty box counts as 0. It swaps whenever `minPrice > maxPrice`. So any minimum with an empty maximum is treated as an inverted range. The min box becomes "0", the max box takes the minimum, and `updatePriceFilter` stores the range with 0 as the lower end. The method's own comment describes this swap as intended. I'm changing that rule: an empty max means there is no upper bound. I only swap when the max box actually holds text and the min is larger. Typed values that are equal or already in order stay as they are.

`hasAnyPrice` has a related gap. It looks at the string passed in and at the max box, but never at the min box. So whether a price counts as present depends on which watcher asks. I'll have it read both boxes as well. `resetPriceInputs` also has a problem. Setting each box to "" fires the text watchers. The existing comment admits that the min box's watcher writes a price entry while the max box still holds a number, and emptying max first does not fully prevent this. Rather than detach and re-attach the watchers, I'll add a flag that is set around the two `setText` calls. `hasAnyPrice` returns false while the flag is up. That keeps the watchers in place and still stops them writing anything during the reset.

With resets now quiet, I can call `resetPriceInputs` before the loop that restores values from `filterFields`. Then boxes from a previous state don't linger when there is no price entry. The clear handler sets `searchEntity.vendorType`, and `searchEntity` is probably null in some states, so I'll guard that assignment. The blank test checks for empty text only. A max explicitly typed as "0" still triggers the swap, which matches the old behaviour for explicit values.

The test should clear the filters first, then type 100 into the min box and leave the max box empty. It should tap the confirm mask until the list settles. The list should hold two wines, the ¥128 and ¥118 ones, and the boxes should still read "100" with nothing in max. The taps are repeated because confirm probably responds only once per second.